The injector binders in app.delivery, DestinationDetailBinder among them, extend a homegrown Injector type. Its factory and builder names vary from file to file: Creator, Factory, Builder. They should use Dagger's standard Android injection types so the bindings plug into Dagger's Android injection and read the same everywhere.

Right now DestinationDetailBinder declares a Component extending Injector<DestinationDetailDialogFragment>. Its nested Factory extends Injector.Creator, and the abstract bind method returns Injector.Creator<?>. The sibling binders disagree on the nested type, using Injector.Creator, Injector.Factory or Injector.Builder for the same role. So the mapping a Dagger Android setup expects, a subcomponent factory bound as the injector factory for a given class, is expressed through an abstraction Dagger knows nothing about. I'm switching every one of them to dagger.android.AndroidInjector, with AndroidInjector.Factory as the single nested and return type. I'm not picking one of the local variants and renaming the rest, because that would still leave a private type in the way of Dagger's Android injection.

In this file that means importing AndroidInjector and retyping Component, Factory and bind. The nested names stay as they are: Factory here, Builder or Module or ActivityTask elsewhere. The other binders change the same way. Anything still referring to the old Injector types needs a look, and probably the old type itself can then be deleted. A test should confirm that DestinationDetailDialogFragment is still injected through this factory.